The emoji deletion helper in KindedHelper, and the test that exercises it, refer to the emoji2 span type under the unclear name y_2. Readers cannot tell from the imports, the javadoc or the comments what kind of span deleteEmojiSpans looks for. The helper and its test should use the library's real span class name, EmojiSpan, so the code reads clearly and compiles against the published androidx.emoji2 API. Deletion behaviour must stay exactly as it is.

Today deleteEmojiSpans imports androidx.emoji2.text.y_2. It asks the Editable for spans of that class over the widened range newStart to newEnd, clamped to 0 and text.length(). It then grows the range to cover every overlapping span so none is cut. If no such span overlaps, it returns false and makes no edit. The javadoc and the inline comment repeat the name y_2, so even the documentation does not say the span is an emoji span. The real class in androidx.emoji2.text is EmojiSpan, and the logic is plainly written for it.

I am replacing the type name everywhere it appears: the import, the getSpans call and its class literal, the array type, the loop variable, and the prose in the javadoc and the comment. I am not adding a wrapper or alias. That would keep the odd name alive, while a direct rename is mechanical and changes no control flow. The null and negative-length checks, the selection checks, the surrogate handling, and the return value all stay as they are.

Other places must follow the same rename. EmojiSpanTest declares its Emoji stub as extending y_2 and imports it, so that changes to extend EmojiSpan. Other files still need a search for any remaining y_2 reference. The existing test should keep pinning down the behaviour: deleting next to a span removes the whole span, and the method returns false when no EmojiSpan overlaps the range.